The audio recording callback interface on AudioRecordView has meaningless names: the interface is `a_2` and its methods are `a`, `b` and `c`. Callers like the ticket list screen cannot tell which method means finish, pause or cancel. The interface and its methods should have descriptive names so the wiring is readable and hard to mix up.

In the ticket list fragment, the anonymous object passed to setCallback implements AudioRecordView.a_2. Its three overrides do different things. `a` asks the audio recorder to stop. `b` marks the AudioPlayer singleton as paused and asks the recorder to pause. `c` cancels the recorder and deletes the audio file. Going by those bodies, the names should be Callback for the interface and onRecordFinish, onRecordPause and onRecordCancel for the methods. I rename each one to match its current behaviour and keep every body exactly as it is. Any other pairing would change what happens for a given user action.

This is a rename of a shared interface, so AudioRecordView itself has to change too. That means the interface declaration and every place the view calls a, b or c. Other implementers elsewhere in the project probably need the same update, and I need to search for them. The compiler will catch any override I miss. A test or manual check should confirm that finishing, pausing and cancelling a recording still trigger stop, pause and cancel with file deletion, in that order.